The view extension helpers (visibility toggles, height collapsing, margins, image loading, throttled clicks, delayed click listener, underlining) only accept non-null receivers. Screens often hold views that may be absent, such as optional binding fields or views looked up in layouts that vary. Every caller then has to write its own null checks, and a missed check crashes the app. These helpers should accept a missing view and do nothing for it. The throttled click helper should still return a Disposable that callers can add to their CompositeDisposable as usual. Existing call sites must keep working unchanged.

Each helper in this file is an extension on a non-null View, ImageView or TextView. visible, invisible and gone set visibility directly. goneByHeight and visibleByHeight read layoutParams, return early if they are null, and set the height to 0 or WRAP_CONTENT. setMargins converts dp to pixels using resources.displayMetrics.density. loadFromUrl clears the drawable for a null or empty url and otherwise calls Glide. safeClick wraps RxView.clicks with throttleFirst of CLICK_INTERVAL_MILLIS. setOnDelayClickListener keeps its own lastClickAt. The two underline helpers change paintFlags or set a span. Because the receivers are non-null, a nullable view cannot call any of them without a check or `!!` at the call site. That is the gap I want to close.

My plan is to make each receiver nullable and leave the body's behaviour as it is once a view exists. A plain `this?.` works for the one-line setters. Functions that touch several properties get `val view = this ?: return` at the top and then use `view` throughout. That reads better than repeating `this?.`, and it is clearer than a `?.let` block wrapped around long bodies such as underLineClickable. Nothing changes for non-null callers. In Kotlin a nullable-receiver extension still resolves for non-null values, and because the receivers are only widened, existing call sites compile without edits. The Java-facing safeClickOn overload, safeClick(view, action), takes a nullable View as well, so Java callers can pass a possibly-null view. It delegates straight to the extension.

safeClick is the one case that needs a real decision, because it returns a Disposable. Returning null would push nullability onto every CompositeDisposable.add call, and throwing defeats the purpose. I will return Disposables.disposed(), which means "nothing is listening" and can safely be added to a composite. That needs the io.reactivex.disposables.Disposables import, and the KDoc should say that a missing view gives an already-disposed Disposable. The expression body has to become a block body so that it can return early.

setOnDelayClickListener is a subtle case. lastClickAt is still declared before the null check. With `this?.setOnClickListener` nothing is registered when the view is missing, and the unused local does no harm. The lambda's `view` parameter is the non-null clicked view that Android passes in, so the action type stays `(View) -> Unit`. In loadFromUrl I use view.context for Glide and pass `view` to into(). The early return for an empty url still clears the drawable as before. inflate remains a non-null ViewGroup extension, since it returns a View and a nullable parent has no sensible result.

I am not changing the click interval, the empty-url handling, or the existing early return when layoutParams is null. Those behaviours stay exactly as they are. Callers that currently guard with `?.` before calling these helpers could be simplified later, but they do not have to be. The nullable-receiver calls will probably work better with view-binding fields, though that is still worth checking at the call sites.

Tests should cover three things. Calling every helper on a null receiver must return without throwing. safeClick on null must return a Disposable whose isDisposed is true. The non-null behaviour must stay the same: for example, goneByHeight sets height 0, visibleByHeight restores WRAP_CONTENT, setMargins scales by density, and a second click within the interval is ignored by setOnDelayClickListener. For safeClickOn, a Java-side test passing null must also get a disposed Disposable back.